The Games test helpers keep their own recursive search of the view tree for the ViewFlipper on a game's activities screen. The activity-detail test package already has a shared way to find a view of a given class under a root. The Games tests should use that single lookup, so the view-tree search lives in one place instead of being copied per test area.

Today `Games.flipper` walks down from the decor view. It returns the view if it is a `ViewFlipper`, otherwise it recurses into each child of a `ViewGroup`, and it returns null when nothing matches. `rows` uses it to get the current page, and `GameActivitiesTest` calls it directly before tapping a row. I'll replace both call sites with `Screens.find(decorView, ViewFlipper.class)` from `com.tencent.gameCenter.activitydetail`, then delete `flipper`. `Games` then imports `Screens`, and the test imports `ViewFlipper` and `Screens`. I'm assuming `find` does the same depth-first, first-match search that `flipper` does, and that it is reachable from this package. I should check both before relying on it.

Behaviour has to stay the same. The page is the first flipper found, and `getCurrentView()` is called on it. If no flipper exists, `flipper` returned null, so `rows` would fail right there. I need to check what `find` does in that case, because a more explicit failure would be fine but silently skipping would not. The existing assertions on `Games.rows(act)` and the tap that opens `GCActivityDetail` with the expected `actId` already pin this down, so they should pass unchanged.